The flip clock can show the wrong time and date. When a clock layout is opened again after a while, its digits start from an old time and then creep forward only one step per tick, so the display lags real time. A device clock change or a skipped tick leaves the digits behind for good. The date line updates only if a tick lands exactly on 00:00:00, so a late or missed tick around midnight leaves yesterday's date on screen all day. The clock should always show the current time and date, and still animate normal one-step changes.

Today `setLayoutData1` and `setLayoutData6` set the digit views from `oldNumber`, which holds whatever Calendar the last tick stored. If no ticks ran for a while, for example because the layout was hidden, the digits start from a stale time. In the tick handlers each unit's delta against the previous tick goes through `hourIs >= 1 || hourIs == -23` (and the same with -59 for minutes and seconds), and then `smoothFlip` advances exactly one step. A gap of five minutes moves the minute digit by one, and the view never catches up. A negative delta other than the wrap value, such as after the system clock is set back, is ignored entirely.

I fix the starting point first. Both setup functions set `oldNumber = Calendar.getInstance()` before they read from it, so the first frame shows the real time and the first delta is measured from that moment. I keep the existing flow where `startFlip1` and its layout-6 counterpart store the fresh Calendar into `oldNumber` before comparing.

Next I split the delta handling. A delta of exactly 1, or the wrap value (-23 for hours, -59 for minutes and seconds), is a genuine single step, and `smoothFlip` stays for it, since the animation is the point of the widget. Any other nonzero delta means the display is out of step, so I call `flip(value, max, tag)` to set the unit straight to the new value without animating. In layout 6 each pair gets `true` for the left view and `false` for the right, matching what `setLayoutData6` passes to `flip`. I considered running `smoothFlip` with the whole delta, but a long animation for a large jump looks odd and says nothing useful, and direct setting is already how setup works. The comments describing "at most one step per tick" must be rewritten, because that is no longer the rule.

The date has the same fragility. Every `refreshDateN` compares the `HH:mm:ss` string with "00:00:00", so a tick that arrives at 00:00:01 skips the update for the whole day. I add a `mShownDay` field holding the last `yyyy-MM-dd` string the date was drawn for, and redraw whenever today's string differs. Because it starts as null, the first tick always draws the date. Layout 1 keeps the 00:00:00 test alongside the new check. The others switch entirely to the day comparison.

One edge case worries me. `mShownDay` is a single field shared by all six layouts, and setup does not reset it. If the user switches layouts on the same day, the new layout's refresh sees no change and will not call its `setDateN`. That is fine only if each `setLayoutDataN` draws the date itself, which I still need to check. The midnight hour transition is also still right: 23 to 0 gives -23 and animates as a single step, and with a stale start the reset now prevents a false one-step animation over a large gap.

A test should freeze the clock, open a layout, then advance the clock by several minutes and by a negative amount, and assert that the digits match the new time after one tick. It should also advance by exactly one second across 23:59:59 and check that all three units take the smooth path. For the date, ticking at 00:00:02 on a new day must update the date text, and ticking twice within one day must not redraw it.